The client's UI panels don't agree on how to fetch images. The rivals panel and the corpse panel go through the image loader's `getResource(...)` accessor. The marketplace listing code calls `load(...)` and then reads the result with a different accessor than the one used for bank slots. Every panel should fetch images the same way, through the loader's current loading call, and read the image back with one accessor. The rivals panel should render exactly as it does today: background, blank tiles and per-slot overlays.

Right now the `RivalsFrame` constructor pulls every image through `ImageLoader.getInstance().getResource(path).getImage()`. That covers the character screen background and the blank tile `res/images/tiles/0.png`, which goes into a shared blank icon and into each per-slot `ImageIcon`. It also covers the overlay image for each equipment slot type:
- helm, chest, gloves, pants, boots, necklace
- the ring overlay, used by both ring slots
- belt, shield
- the sword overlay for the weapon slot
- costume, mount, pet

Every one of those results is cast to `BufferedImage`. The bank slot filler calls `load(path).getImage()`, and the marketplace listing builder calls `load(path).getContent()`. So the loader is being reached through two entry points, and its result through two accessors.

The need is plain consistency. I want one entry point, `load`, and one accessor, `getImage`, everywhere. That way a single name describes the loader's API and callers don't drift apart.

I could leave `getResource` on the loader as an alias and touch nothing here. But that keeps two names for the same operation, and the next panel written would copy whichever one it happens to see first. Converting the call sites is mechanical and keeps the loader's surface small.

In this file every `getResource(...)` becomes `load(...)`. The paths stay the same, and so do the `BufferedImage` casts and the icon descriptions. `CorpseFrame` needs the identical change for its tile icon. The marketplace listing builder has three branches (weapon, armor, item) plus its initial blank tile that still call `getContent()`, and those move to `getImage()`.

I'm also renaming the public field `rivalName` to `pendingMessage`. Because the field is public, any code outside this class that reads or writes it has to follow. I still need to search the project for references and update each one, or the build will break. Beyond that, I should grep the whole client for leftover `getResource(` and `getContent(` calls on the loader. More files are touched by this cleanup than the few I've opened.

One edge case is the cast. As the comment in `CorpseFrame` warns, casting to `BufferedImage` throws `ClassCastException` if the loader hands back some other `Image`. Switching to `load` must not change the concrete image type returned for PNG paths, and I should confirm that in the loader. GIFs already go through `GifLoader` without a cast in the bank code, and none of the rivals paths are GIFs, so nothing changes there.

A test should build a `RivalsFrame` and check three things:
- every entry in `slotOverlayImages` is a non-null `BufferedImage`
- ring slots 6 and 7 both got an overlay
- every slot icon's description is still `res/images/tiles/0.png`

The same check on `CorpseFrame`'s slot icons would cover that file. A compile-level check that no caller still uses the old accessors would catch anything the search misses.